The team-chat screens read a conversation's type, title, description, participants and access mode. The conversation DTO only exposes these as kind, name, topic, memberIds and readOnlyReason. The screens need to read the existing data under the names they use, without changing how conversations are decoded or stored.

ConversationDto keeps its data in kind, name, topic, memberIds and readOnlyReason. A copy method builds a new instance from id, kind, name, topic, memberIds, unread, readOnlyReason and a messages list. There is also a decoding constructor whose seen bitmask marks which fields were present. The screens look these values up as type, title, description, participants and accessMode, which the class does not offer. The mismatch is one of naming only; the data is already there.

I could rename the fields. But the descriptor ties each bit of seen to a field by index, and the decoder and the copy method use the current names, so renaming would spread far beyond the screens. Instead I'll add final read-only getters, getType, getTitle, getDescription, getParticipants and getAccessMode. Each returns its backing field unchanged, and a short comment maps each screen name to its field. getParticipants returns the raw List, the same type as memberIds. Nothing else in the class changes. A test should decode a conversation and check that each getter returns the matching field, including null or defaulted values when the field was absent from the input.